In the item list adapter's row-building code, the local holding each row's background wrapper is named `linearLayout`, but it is a `RelativeLayout`. The misleading name makes the code harder to follow. Give it a name that says what it is, with no change in behaviour.

Today `getView` inflates `R.layout.item_layout`, finds the text, image and wrapper views, and sets the title and image resource from `ItemHolder.items`. It then picks one of the three `itemBackgrounds` at random with `nextInt(3)` and applies it to the wrapper through `setBackgroundResource`. The wrapper is cast to `RelativeLayout`, yet the variable is called `linearLayout`. The name probably echoes the view id `item_layout_linear_wrap` and tells a reader the wrong layout type. I'm renaming the local to `itemWrap`, which says what the view does.

I'm leaving the view id alone. Renaming it would mean editing the layout XML and anything else that refers to it, for no change in behaviour. The variable is local, so only its declaration and the `setBackgroundResource` call need updating. No test is needed beyond checking that the adapter still compiles and each row still gets one of the three backgrounds.